The deprecated helpers applySingleSchedulers and createSingleSchedulers in RxSchedulers call methods named q and x on Single, which are not part of the public RxJava API. They should use the standard scheduler operators, so that both helpers read clearly and work against the normal Single API.

Both helpers are meant to run work on IO_SCHEDULER and deliver results on MAIN_SCHEDULER. The comment in createSingleSchedulers says it applies the same scheduler pair as applySingleSchedulers. Today, though, they chain calls named q and x. applySingleSchedulers already calls subscribeOn and then q, so q is probably standing in for observeOn. In createSingleSchedulers, x sits in the subscribeOn position. Whatever these unclear names resolve to, they are not the documented Single operators. I'll replace them with subscribeOn(IO_SCHEDULER) and observeOn(MAIN_SCHEDULER), which makes the intent explicit and matches the comment.

I'm leaving the direct construction of io.reactivex.internal.operators.single.SingleCreate alone. Swapping it for Single.create would be cleaner, but it is a separate concern. Other changed files probably need similar cleanup, and they still need a look. A test should subscribe through each helper and assert that the upstream work runs on the IO scheduler and the emission arrives on the main scheduler, using trampoline or test schedulers.